Deleting recordings from a pupil's saved list does not reliably update the list. After a second delete the removed recording can still appear even though storage no longer has it. The visible list should always match what is stored, stay newest first, and empty out once the last recording is deleted.

After a delete, the view reloads `fileBeans` from `fileService.getFilesByLoginId(loginId, "audio")` and calls `setState()`, so the state logic counts what is still stored. But `mAdapter` is never given that fresh list. It keeps whatever list it had. The first delete probably looks right only because the adapter still shares the list object it was built with. After the reload, `fileBeans` is a new object, so a later delete leaves the adapter showing stale rows. There is a second problem: the first load reverses the list so the newest is first, but the reload does not.

My plan is to reverse the reloaded list, guarding against null, then pass it to `mAdapter.setStoryAuidoList` and call `notifyDataSetChanged()` before `setState()`. I also need to update the comment that says the reload is not reversed.

A delete can only start from an item click, so `mAdapter` should already exist. If the service can return null, I still need to check that `setStoryAuidoList` handles a null list. The test should delete twice and then assert that both the visible list and `FileService` are empty.